On the add-staff form, a 15-digit (old-style) ID number fills the birthday with nonsense. For "110105900307123" the 生日 field should read 1990.03.07, and it does not. The add-worker form has the same problem and should behave the same way. Separately, any server response to this screen re-enables submitting and closes the loading dialog, even while the add request is still in flight. Only the add response should re-enable submitting, and a field-check response should leave the dialog open.

Today `onSuccess` sets `sumbittype = true` and calls `setLoadingDiaLog(false)` for every `requestCode`. Other responses can arrive while an add is pending, such as 355 or the field check 357. Any of them probably reopens the submit path and hides the spinner too early. I want only the add response, 20872, to reset `sumbittype`. Every response except 357 should still hide the dialog, so the 355 path and the others keep their current behaviour.

For the birthday, once `inputStr.length() >= 15` the code always reads the 18-digit layout: year from characters 6–9, month from 10–11, day from 12–13. A 15-digit ID stores only a two-digit year, at characters 6–7, with month at 8–9 and day at 10–11. Read with the 18-digit layout, "110105900307123" becomes "9003.07.12".

I branch on exactly length 15. In that case I prefix "19" and take characters 6–7, 8–9 and 10–11. Every other length of at least 15 keeps the existing slicing, so a 16- or 17-character partial entry still goes through the 18-digit path as it does now. That path only reads up to index 13, so it stays within the string. I pull the ID into a local `idStr` to avoid repeating the list lookup. The "19" prefix assumes old-style IDs belong to people born in the 1900s, which I believe holds for that format. The code still assumes the birth-date row follows the ID row directly.

The add-worker screen has the same slicing and needs the same 15-digit handling. A test should open the add-member form from a department and type "110105900307123" into 身份证号. It should then move focus to 姓名 and check that "1990.03.07" appears on screen.